The series details sheet misbehaves in several situations. When a season row is recycled for another season, it still lists the first season's episodes. When a series is opened without its channel list and the series is parentally locked, tapping an episode's play button starts playback without asking for the PIN. A series with no seasons, or whose channel is no longer stored, either crashes or leaves the sheet stuck loading. Film details stay on the spinner forever when the IMDb lookup fails. Each case should show the right episodes, require the PIN, or show the sheet with a "data not found" message.

Today, in CommanDialogs, the season list binds each season row and creates the inner episode adapter only when the row's rvSeries has no adapter yet. The comment there says later binds of the same row keep the existing adapter. That is fine for re-binding the same season. But when RecyclerView reuses a row view for a different position, the row keeps the old adapter, and the episodes belong to whichever season first used that view. The fix has to notice that the season behind the row has changed.

I will tag rvSeries under R.id.rvSeries with the seasons list it was built for. Then I create a new adapter when there is no adapter or when the tag is not that same list. The comparison is by identity, which is what I want: the list object from item.getzChannels() marks the season. Pushing new items into the existing adapter could also work, but I would need to check that BindingRecyclerAdapter supports replacing its items. Tagging keeps the current construction path and touches only the condition, plus one line that sets the tag. Re-binding the same season still keeps its adapter, so expanded state and scroll inside the row are not reset.

The play listener inside that adapter says that without a fragment the episode plays directly with no parental check. So showSeriesDetails called with a null fragment skips the PIN on locked content. I will make the no-fragment path check whether the series' channel is locked, probably through ZPARENTALCONTROL and ParentalControlManager, and start PinLockActivity instead of VlcSdkActivity when a passcode is set. The exact check the fragment path uses still needs a look so both paths agree.

The trailer and series dialogs turn the progress indicator on and only turn it off when isImdbSuccess receives a non-empty map. isImdbError just logs. So a failed lookup leaves the spinner running. I will have both isImdbError overloads call isImdbSuccess with null. In isImdbSuccess, a null or empty map becomes a one-entry map from the channel to an empty Object[2]. Then the existing "no IMDb data" branch runs: it hides progress and shows the data_not_found toast, with no second code path to maintain. The series sheet has the same weak spots. A ZSeries with a single channel and no seasons, or a channel deleted from the database so the lookup returns nothing, must not throw on the UI thread or after dismiss. The title should still come from the series itself. Where the series path reads seasons or the stored channel, I will guard against empty or missing values. The exact spots still need a look.

Edge cases: a reused row bound back to its original season gets a fresh adapter again, which is acceptable. A placeholder Object[2] has null ZImdb and ZTV, which the existing branch already says it tolerates. The error callback may arrive after dismiss, so the success path must cope with a dismissed sheet.

The tests should pin down each case. Bind a reused season view holder to position 1 and check that its first episode is "Dark [S02E01]", then bind it back. Set a passcode through the private savePasscode using reflection, mark the series locked, open it with a null fragment, tap an episode's ivPlay, and expect PinLockActivity. Open a seasonless series, dismiss it, and assert that no uncaught exception is recorded. Delete the channel, reopen, and expect title "Dark" and the data_not_found toast. FilmSheetTest gets the matching film case for a deleted channel.